The new-group creation screen still calls an older layer/scroller API. Vertical items are appended with createVerticalAtEnd, alignment is given as a float through setAlignment, spacing goes through setSpacing, and text is formatted with setFormattedText. Other screens are moving to the current layout API. This screen needs to build the same layout through that API so it compiles against the updated layer library and behaves like the rest of the app: centered root, spacing between items, and the invited-friends count prompt.

Right now the root LinearScroller is centered with setAlignment(0.5f) and spaced with setSpacing(spacing). The invite row, the friends row and the create button are then appended with createVerticalAtEnd. The friends field adds avatars from ThreadViews.createAvatar the same way. The friends row formats its prompt with setFormattedText(this, resource, args) and is right/bottom aligned with setAlignment(1.0f). Other activities, such as the bricked-app screen, are moving to addItem and setGravity(Alignment...), so this screen should use the same calls.

I map each call one to one. 0.5f becomes Alignment.CENTER and 1.0f becomes Alignment.RIGHT_BOTTOM. setSpacing on the root becomes setSpacingEnd, which matches what the friends row already uses. Every createVerticalAtEnd becomes addItem. For the prompt I resolve the string myself with getString and pass it to appendFormat with the same Object[] holding numInvitedFriends. I still need to check that the float-to-enum mapping and setSpacingEnd give the same visual result as before, especially the spacing after the last item. I also need to check that appendFormat appends to empty text rather than to existing content. A useful test renders the screen with a few invited friends and checks that the avatar count, the formatted prompt text, the item order (invite, friends, create) and the centering all match the current layout.